Converting a registered supplier into a formal (master) supplier does not report failure properly. When the enterprise is blacklisted, BecomeSupplier returns succed as TRUE, with only the message saying the conversion was refused. updateSupplierStatus then ignores the outcome of the conversion and also reports success. Callers that check the succed flag therefore treat a refused conversion as done. A blacklisted enterprise, and any other failed conversion, should come back as a failure with its message, and updateSupplierStatus should pass that failure on to its caller.

Today the blacklist branch in BecomeSupplier puts Boolean.TRUE into succed, sets the "该供应商已在企业黑名单，不能转正式供应商。" message and returns. A comment even notes that callers can only tell the case apart by the message. When the registration has no supplier_id, updateSupplierStatus calls BecomeSupplier and throws away the map it returns. It then reloads the registration, finds supplier_id still 0 and returns its own resultMap, which reports success. So a refusal is lost twice.

The fix is to set succed to FALSE in the blacklist branch and to keep BecomeSupplier's result in updateSupplierStatus. If the result's succed is not TRUE, I return that map at once, before saveSupplierUser runs. Re-checking supplier_id after the reload, as the current code suggests, would tell me the conversion failed but not why. Passing BecomeSupplier's own map up keeps the specific reason, whether that is the blacklist, push, save or audit. The later check for a null registration or a supplier_id of 0 stays as a safety net, with its comment reworded. I test for Boolean.TRUE.equals instead of a negative check so that a missing flag also counts as failure. While here, the audit-failure message should use the resource key SrmApproveUtil_15 for both calls, not SrmApproveUtil_14.

The tests in MasterSupplierTest need updating. blacklistedEnterpriseIsNotConverted should expect FALSE with the blacklist message, and supplier 13 should still have no supplier set. A blacklist entry whose deadline is 2001-01-01 must still allow conversion, so supplier 14 stays TRUE. In emptyGroupOrNoMasterSupplierGiveTheCodesAnswers, updateSupplierStatus(14L) should now give "false/" plus the blacklist message. The auditstatus should stay "B", the supplier field empty, and bd_supplier should still hold two rows.